Null-parameter checks in this Google ads helper, and in several other classes, go through `LazyKt__LazyKt.checkNotNullParameter`, a class meant for `lazy` delegates, not for null checks. The checks should go through the standard Kotlin intrinsics helper, so they read correctly and do not depend on an unrelated class.

Today `registerWebViewForGoogleAds` checks its `webView` argument with `LazyKt__LazyKt.checkNotNullParameter(webView, "webView")`. Then it calls `zzaw.zzf()`, asserts the main thread, and asks `zzkm.zza` for a query info generator. Why the null check lives on a lazy-delegate facade is unclear. It only works if that class happens to expose the method. The right home is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. So I swap the import and the call. The message naming "webView" stays, and the main-thread check and the calls after it stay exactly as they are.

The same pattern repeats across the project: consent listener, `Once`, `Reducer`, the parsers and extension helpers, and the consent listener also uses `ArraysKt___ArraysKt` where the public `ArraysKt` facade fits. I'll change them all together, and afterwards I still need to search for any remaining `LazyKt__LazyKt` uses. A test should confirm that passing null still throws, with "webView" in the message.